Grouped graphs come out wrong with the routing layouter. A root group node is not drawn as a box around its member nodes. Its bounds can miss members, or they can enclose unrelated nodes that sit beside it. Groups should be laid out as lanes that surround exactly their members and keep those members in layer order. Other nodes must stay outside the lane. Without this the grouped diagrams are misleading.

Right now the RoutingConfig constructor only turns off balancing. When layers are built, every node gets a plain NodeData with no sort key, so the sequencer and node placer know nothing about which root group a node belongs to. The existing TreeLayouter stage already computes lanes for root groups, and it seems to publish them under LayoutKeys.LAYER_KEY. I add it as a stage in the constructor. Then, while creating NodeData, I read that provider, if it is present, and store the SortableKey as the node's sortKey. Before initial ordering I call PortSequencer.computeRanks so that the lanes get ranks, which the sequencer keeps in order and the placer puts side by side. The component layouter has to be disabled. If components were laid out separately, a lane could not span all of them. When no lane data is present, the sortKey stays null, so ungrouped graphs should behave as before.

TreeLayouter also needs a fix. It tests groupKey.contains(node), which is probably true for any node the provider answers for. It should use getBoolean, because otherwise every node with a non-matching parent id becomes a root. The test should build a group G containing g1 and g2, with g3 outside it and edges g1→g2→g3. It should assert that the group's box contains g1 and g2 and does not intersect g3, and that their y order is increasing.